In the re-login code of RetrofitConnector, a few spots read poorly. The OkHttpClient is stored in a throwaway local only so it can be returned. The random value sent with the login request is called parAuth, which hides its role. This is a readability cleanup with no change in behaviour.

The client factory configures the builder's read and connect timeouts to 60 seconds, then builds into a local okHttpClient that is used for nothing except the return statement. I'll return builder.build() directly. The re-login path picks a random integer between min and min plus diff. It turns that number into a string named parAuth and passes it as the fourth argument of PostBody("2.0","login",...). The "2.0" version and the random per-call value suggest a JSON-RPC-style request id rather than an auth value, so parAuth misleads readers. Renaming it to requestId makes its role clear.

Both edits are local, so the request payload, timeouts and returned client stay identical. PostBody's own field name for that argument may still say something auth-like, and that still needs a look, but I'm leaving it alone here. No new test is needed. Existing login behaviour should pass unchanged.